The arc progress bar sometimes never reaches the angle it is given. A caller updates it about once a second with a longer animation time, so each new value cuts the old animation off early. Every update should finish its animation before the next one arrives, so the arc shows the real value.

Right now setCurrentValues builds a ValueAnimator from the current this.angle to the target angle and runs it for exactly millis. The adapter that drives the bar probably ticks about once a second but passes a longer millis. A new call then starts a fresh animator from whatever intermediate angle is showing, so the arc trails the data and may never settle on a real value. I could change the caller to pass a shorter duration. Capping the duration inside the view at 1000 ms fixes every caller at once and keeps the signature unchanged, so I'll do that with Math.min(millis, 1000).

A negative millis still reaches setDuration unchanged and throws IllegalArgumentException, as the doc comment says. Zero still jumps straight to the target. I'll update the doc comment to mention the one-second cap and its reason. A test should check that a duration above 1000 is clamped to 1000, and that values at or below 1000, including a negative one, pass through unchanged.